Two problems come up during an active exam. When the countdown reaches zero, nothing happens: the timer stops, but the attempt is never finished and the student stays on the question screen. Also, picking an answer marks the radio button right away even when the save to the server fails or is refused, so the screen shows a choice the server never recorded. When time runs out, the attempt should finish the same way the finish button does. A failed save should show the earlier choice again.

Right now the LaunchedEffect keyed on isLoading and remainingSeconds only counts down. It ticks while it is not loading and the count is above zero, and once the count hits zero it does nothing. The attempt stays open until the student presses "Selesaikan Ujian". The zero case already relaunches the effect, because remainingSeconds is a key. So I can add an else branch there: when not loading and the count is no longer positive, invoke the same finish closure the button uses, ActiveExamScreenActiveExamScreenClosure9x3x3x1x1, with the attempt id and onFinishExam. This only runs if attemptData is present. Reusing that closure means the timed-out path sends the same finish request as the button.

For answers, the click handler sets selectedOptions before it launches the save, and the save closure swallows exceptions and ignores the response. To roll back, the closure needs an onFailed callback. It should fire both when the call throws and when response.isSuccessful is false. In the click handler I record the question index and the previous selection before overwriting. The rollback only runs if the entry still holds this option's id, so a slower failing save can't undo a newer click. If there was no previous choice, I remove the entry instead of writing null.

Tests should cover two cases. First, a 422 on the answers endpoint after a click should bring back the previously saved option. Second, an exam started with about one second remaining should post to the finish endpoint and call onFinishExam without any button press.